EditQuicklink no longer fits SelectableItem, which now exposes the selection as a readable and writable property and identifies items by a label. Quicklinks need to work as selectable items again, and the JSON they read and write must stay exactly the same, keys included.

Today EditQuicklink overrides `uuid`, keeps selection in a plain `selected` field, and overrides `isVisible()` as a function. SelectableItem now declares `var isSelected` in place of `setSelected(value)`, alongside `label`, `isEnabled` and `position`. `isVisible` is probably a property on that interface as well now, so the class has to override `label`, `isSelected` and `isVisible` in property form. The simple fix is to rename the constructor properties. But these fields are deserialized from the server's JSON, so I keep the wire keys with `@SerialName("uuid")` on `label` and `@SerialName("selected")` on `isSelected`. Keeping a separate `uuid` property that forwards to `label` would also work, but it is redundant.

`isEnabled` stays a var that reads and writes `isSelected`, so the two remain one value, and `position` still returns `sortOrder`. Java callers of `setSelected` probably keep working, because the setter generated for `isSelected` has that name, but I should check them, along with Kotlin callers of `uuid`, `selected` and `isVisible()`. A test should decode JSON with `uuid`, `selected` and `offQuickLink` keys, check `label`, `isSelected` and `isVisible`, confirm that setting `isEnabled` flips `isSelected`, and re-encode to the same keys.